The Spine-animated decoration actors (coconut tree, cloud, tinted decoration, tree, bush, leaf) still call the skeleton, root bone and property map through opaque single-letter accessors like `c()`, `a(...)`, `.g` and `.h`. They also override animation callbacks under names that no longer match the listener. These calls should use the readable names so the code is clear and compiles against the current API.

In this actor the constructor reads the tint from `properties.a("tintColor")`. Every frame, `update()` writes `scaleX` and `scaleY` into the root bone through `skeleton.c().g` and `.h`, and `render()` applies the tint with `skeleton.a(this.tint)` when the tint is set. It also overrides `onAnimationComplete` and `onAnimationEvent`. I map each call to its named counterpart. The property lookup becomes `get`, the root bone becomes `getRootBone()` with `setScaleX`/`setScaleY` in place of the raw field writes, the colour call becomes `setColor`, and the callbacks become `onComplete` and `onEvent`, since those are what `@Override` now has to match. Calling setters instead of writing bone fields directly keeps any bookkeeping the bone does on scale changes. The same pattern goes into Cloud, TintedDecoration, TreeObject, BushObject (which uses `setScale(x, y)` once after playing) and LeafObject. I still need to check the remaining actors that implement the listener.

Behaviour should not change. The white default tint, the four-float requirement and the null check on the tint in render all stay as they are. A test should confirm that a root bone's scale after `update()` equals `scaleX`/`scaleY`. It should also confirm that BushObject still alternates between its primary and secondary animations when `onComplete` fires, so the renamed callbacks are actually wired to the listener.